The hot-fix redirects for DestinationSearchRipper and several sibling classes (TravelHotelXBuyRipper, GroupTourBuyProvider, YellowBarAdModel and its nested AdConfigHolder, among others) never take effect. An installed redirect for createBlocks, getLayout or the constructor is ignored, and the original code runs instead. We need these classes to expose their redirect hook under the name the hot-fix machinery expects. Then a shipped fix actually reaches these methods without a full release. Normal behaviour when no fix is installed must stay exactly as it is.

Today each of these classes declares a public static ChangeQuickRedirect field called patchRedirect. Every guarded method passes that field into PatchProxy.isSupport. In DestinationSearchRipper that covers the constructor, createBlocks and getLayout. If isSupport answers true, the method hands off to PatchProxy.accessDispatch. The constructor then returns without storing contextRef. createBlocks and getLayout return whatever the dispatch yields. Otherwise the normal body runs: createBlocks resolves the weak Context and returns null when it is missing or cleared, and getLayout falls through to super.getLayout().

The guards only work if something writes a redirect into that static field. The installer most likely finds the field reflectively by name and expects it to be called changeQuickRedirect. Our field is named differently, so it probably stays null forever. isSupport then never sees a redirect, and the fallback body always runs. That fits the symptom: the guard code looks correct, but fixes never reach these classes.

The cleanest fix is to rename the field to changeQuickRedirect and point every guard in the class at it. I considered keeping patchRedirect and adding a second field with the expected name, but I'm rejecting that. The guards read one field, and two fields would let the installer write to one while the methods read the other. Teaching the lookup to accept both names would mean changing shared infrastructure to suit a few classes that simply diverged. The method hashes and the long flag constants passed to isSupport and accessDispatch stay as they are. Only the field reference changes, so dispatch keeps targeting the same method signatures.

The rename has to cover every class with this mismatch, not just this one. TravelHotelXBuyRipper, GroupTourBuyProvider and YellowBarAdModel need it. So does the nested AdConfigHolder, which carries its own static field, and probably further classes too. Because the field is public, I still need to search for any outside code that reads or assigns patchRedirect by name, since that code would stop compiling or quietly target nothing. One edge case deserves attention. Once redirects really install, an active redirect on a constructor leaves contextRef null. createBlocks already treats a null reference as yielding null, and the sibling classes document the same tolerance. So that path is handled, but callers now get null where they previously got blocks.

Tests should pin both the name and the wiring. A reflective check per affected class should assert a public static field named changeQuickRedirect of type ChangeQuickRedirect, and should assert that no patchRedirect field remains. A behavioural test should assign a stub redirect that claims support for the getLayout hash and confirm the dispatched value comes back. It should do the same for createBlocks. With the field left null, createBlocks should still return null for a cleared Context, and getLayout should still match the superclass result.